The download-status handler in the insert download view names its single event parameter `o`. The method reads that parameter many times to pick which button to show and how much progress to display. Readers have to work out from context that `o` is the incoming download event, and the one-letter name is easy to misread as zero. The wanted outcome is a clear parameter name, with comments updated to match, while every status code keeps behaving exactly as it does now. This should be a readability cleanup with no behaviour change.

The method `onDownloadTaskEvent` is an EventBus subscriber on the main thread that takes a `DownloadTag` named `o`. It checks whether the view's tag is a `ListAppBean`. Later, if `o` is null, it builds a replacement `DownloadTag` from `tutuDownloadInfo`, choosing between two constructor forms depending on whether the download URL is empty. After that it compares the app id and URL against `o.getData()` and branches on `o.getType()` to show the wait, resume, loading, pause, install/unzip, get, unzipping, retry or install button. Where needed it also sets progress from `o.getInfo()`.

Nothing here is broken in behaviour. The trouble is that `o` is referenced across roughly a dozen branches, and a single letter that looks like zero makes the chain of status checks harder to scan. One inline comment also says "o.getType() holds the download task's status code", so it names the variable too and has to move with it.

I am choosing a plain rename to `event` over deeper restructuring, such as pulling the repeated `getType()` calls into a local or converting the chain to a switch. Those would change more lines and invite subtle ordering differences. For example, `isWaitingUrl` is checked before any type code, and that precedence has to stay. Keeping the rename mechanical leaves the control flow, every numeric comparison and every button call identical. The parameter is reassigned inside the null branch, so the new name has to stay non-final, just as `o` is now.

The edge cases are the existing ones, and they must remain untouched. A null event is still replaced from `tutuDownloadInfo`. The progress computation for types 6 and 4 still divides as floats, so a zero file length still gives NaN (cast to 0) or infinity (cast to `Integer.MAX_VALUE`), as the comment already notes. Types 13 to 15 still take progress from `tutuDownloadInfo.getUnzipProgress()` rather than from the event. I also need every occurrence renamed. A leftover `o` would fail to compile, which is a useful check. Nothing else shares that name in the visible scope, so a shadowing mistake is unlikely, but I'll confirm no local named `event` already exists in the method.

EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename does not affect registration or dispatch. No other file calls this method by a named argument, since Java has none, so no callers need updating. The comment mentioning `o.getType()` is the only prose to adjust.

For tests, the useful thing to pin down is that the mapping from status code to visible button is unchanged. That means feeding `DownloadTag` instances with types 1 through 17, plus an unknown type, and asserting which button state results and what progress is set. A null event with and without a download URL should also be covered. Existing behaviour around a zero file length should be captured as it is, not altered, so the rename cannot hide a change.